The setters on PlayRecordSaveThread for position, book, item, completed, paused and duration are private. Other classes in the same package cannot fill in a save thread's state before starting it. They should be able to, without exposing these setters outside the package.

Today setPosition, setBook, setItem, setCompleted, setPaused and setDuration are private. Only code inside PlayRecordSaveThread can call them, such as the helper that ends in thread.setPaused(paused). Any other caller that wants to build and configure a save thread has no access. I want package-private, not public. The class itself has package visibility, so widening the setters to public gains nothing outside the package and only blurs what is meant to be internal. I leave the method bodies alone, so each setter still just assigns its field.

Nothing else in this class needs to change, since the existing internal calls keep working. I should still check whether any caller in the package is meant to use these setters directly. A test in the same package can create the thread, call each setter, and check that the stored fields match what was passed.